In the add-marker map screen, the undo/back-point logic stores the map's current center in a local variable named `map1`. The name reads like a second map object, which confuses anyone maintaining the distance check. Give it a name that says what it holds, with no change in behaviour.

Right now the method takes `binding.map`, returns early if `points` is empty, and casts `map.mapCenter` to `GeoPoint` into `map1`. It then logs that center and compares it with `points.last()`. If the center differs from the last point and `GeoDistance.instance.haversineDistance` is at least 10.0, the map first returns to that point instead of deleting it. The logic is fine. The trouble is that `map1` sits right next to `map`, so it reads like another map rather than a coordinate, and every use of `map1.latitude` looks suspicious.

I'm renaming it to `center`, which matches the existing log text "cent" and the Chinese comment about the map center. I'll update every reference: the log line, the inequality check, and the haversine arguments. This is a pure rename. The cast, the comparisons and the 10.0 threshold stay exactly as they are, so the current tests just need to keep passing. Other changed files still need a look, but they probably don't depend on this local.